The question-and-answer detail dialog still uses the old way of reaching the current room context (a function call) and the old helper for showing child dialogs. The shared dialog base and show helpers are being reworked across the project, and this fragment has to follow so it keeps compiling and behaving the same. Binding the question, the admin check, the answer draft cache, and opening the user-details and question-settings dialogs must all work as before. Showing those dialogs should go through the project's current, more careful show path rather than the old one.

Right now the fragment calls `currentRoomContext()` as a function in four places. It passes it to `viewModel.bindQuestion` before `setupRefresh`, and it chains it with null-safe calls in `hasAdminPermission`, `getCachedAnswerContent` and `saveAnswerRecord`. It opens `RoomUserDetailsDialog` on `childFragmentManager` and `QuestionSettingDialogFragment` on the activity's `supportFragmentManager`, both through `showDialog`. The shared base is probably moving the room context to a nullable property, and moving dialog display to `showSafely`, a helper that likely guards against showing when the manager's state is already saved. So these call sites have to move with it.

The change here is mechanical. I swap `currentRoomContext()` for the `currentRoomContext` property and keep every `?.` chain and fallback exactly as they are. That means `hasAdminPermission` still returns false when the context, the data service or the role is missing, and the draft lookup still returns null when there is no storage. I'm not adding a local caching layer or a wrapper that keeps the old function name alive. Keeping two ways to reach the same context would only drift apart. The settings path matters most for `showSafely`. There the fragment calls `dismissAllowingStateLoss()` first and then shows on the activity manager, because its own child manager goes away with the dismissal. I keep that order. I should check that `showSafely` on that manager does not quietly drop the dialog in the normal case.

Other subclasses of the same base probably need the same edits, and the compiler will point them out. A test should pin down three things. `bindQuestion` still gets the room context before the first load. An anonymous answer item still does not open user details. The admin check is false with no room context. I also want to check that a draft saved for one question id comes back only for that id.